Saving a custom cover no longer fits the code around it. The step that snapshots the cover view relies on a project-specific snapshot helper. The failure-case share-image info and the background load are built with argument names and shapes that the current types do not accept. The flow should work again: pick an image, preview it, snapshot the whole cover with the picked image visible, save it, and show an error if saving fails. The loading dialog must still be closed by the background work.

Today, in the custom-cover branch of `CustomCoverSaver`, the picked image is shown with `setImageURI` and `rootView` is captured with `ViewSnapshot(...).capture()`. The snapshot is taken after the preview is set so the picked image appears in it. On failure, a `LocalShareImageInfo(-1, errorMsg = ...)` is built. The dialog is opened with `DialogHelper.showLoading`, and then `scope.launch(block = LocalCoverLoadCoroutine(...))` passes the object straight in as the block, along with the raw `binding` and `coverSaver` and a trailing `null`. These call sites no longer match what they call: the failure info's parameter is now `msg`, and the coroutine's constructor now takes callables rather than the raw references.

For the capture I'm using AndroidX `drawToBitmap()` on `rootView` instead of keeping the snapshot helper. It is the standard call, it returns the `Bitmap` directly, and keeping it after `setImageURI` preserves the ordering the comment relies on. One caveat: `drawToBitmap` throws if the view hasn't been laid out, so I should check that `rootView` is always laid out by this point. For the launch, I wrap the construction in a normal `launch { }` lambda. I pass `info!!` and adapt `binding` and `coverSaver` into small lambdas: one casts the binding's result to `List<LocalShareImageInfo>`, the other forwards its argument to `coverSaver`. The trailing `null` goes away. That cast is unchecked, so a wrong element type would only fail later.

I still need to confirm that creating `LocalCoverLoadCoroutine` inside the lambda actually runs the load, and doesn't only build the object. A test should check three things: the saved PNG contains the picked image, a failed save gives the `pick(...)` message, and the loading dialog is always dismissed.